Null-parameter checks across the codebase go through an unclearly named helper, T2.i_2.f, with the name first and the value second. That is hard to read and hard to search. These checks should use the standard Kotlin runtime null-check, so each one plainly says what it guards.

The AccountViewModel constructor guards its auth argument with T2.i_2.f("auth", auth) before storing it and building the state holder. The serializers' d methods and a composable lambda do the same thing with "value" or "<this>". The name T2.i_2.f says nothing about what it does. I switch each call to Intrinsics.checkNotNullParameter, keeping the same value and name string but putting the value first, as that method expects. The guard should still run at the same point in each method. In this class I add an import for kotlin.jvm.internal.Intrinsics. In the other files I use the fully qualified name, which keeps their import blocks untouched.

I am not wrapping the check in a local helper. That would just put another unclear name in front of it. Still to do: search for the remaining T2.i_2.f uses, and check whether anything else depends on it. A test should construct AccountViewModel with a null auth and expect a NullPointerException, and check that a non-null repository leaves the initial state unchanged.